The login test binds a new user to the data's user's invite code (LJ8888). Once the test server records real fan relationships, this quietly adds a fan to the data's user, and the fans tests that count that user's fans stop being reliable. The test should bind a code that keeps that user's fans unchanged.

In LoginActivityTest a new phone goes through InputInviteCodeActivity and enters "LJ8888" in the VerificationCodeView before tapping the verify button. LJ8888 belongs to the data's user, 13800000000. Other tests now expect binding a code to make the new user a direct fan of the code's owner. FansTabActivityTest, for example, expects "8人" after one bind of LJ8888. So if this test also binds LJ8888, the data's user gains an extra fan, and those counts depend on which tests run and in what order.

The simplest fix is to keep the test as it is but give it a code the server accepts and that belongs to someone else. LJ0001, the data's user's own inviter, is the choice LoginFlowTest now uses. I'll add a short comment saying why. What the test checks stays the same: the button is enabled, the click goes through, and the activity finishes.